On the company account's cash-out screen, deleting a bank account that was already unbound elsewhere appears to succeed. The server refuses the delete with a message, but the app does not show it, so the user believes the delete worked and gets no hint about what happened. When the server refuses or the request fails, the user should see the server's own message, or the generic service-error text if the request fails outright, instead of a silent "done". The existing company-card test should also cover this case so it cannot quietly come back.

In PayRequests the handler for this card request sends every outcome that is not a success to `callback.onErrorMessage`. That covers state 0 with its `stateInfo`, any other state (falling back to `hm_query_bankcard_fail`), and a network failure (`hm_str_service_error`). The caller probably treats `onErrorMessage` as a path that ends the operation without showing the text. That would explain why deleting an account the server no longer holds reads as success. I still need to check how the cash-out screen handles each callback.

I'll keep the state-0 branch as it is and send the other-state and `onFailure` branches to `callback.onError` with the same strings. That path should show the message. This leaves the fallback texts and the state-0 behaviour untouched. The other option is to change what the callers do with `onErrorMessage`, but that would change every request that uses it. Correcting the one mis-routed call is narrower. Before relying on this, I need to confirm that `onError` really surfaces the text as a toast on this screen, and that no other caller of this request depends on the old routing.

The test extends `CompanyAccountCardTest` right after a company account has been bound and `bankList` holds three rows. It picks the account's row: row 0 if the first row's type is 0, otherwise row 1. It then unbinds that account directly with a POST to `corporateCard/unBind`, passing the screen's `ticketKey` as SSOID and the row's id. This stands in for "unbound meanwhile elsewhere". It then opens the list through `hm_pay_bank`, taps `hm_item_bank_delete` on that row's view holder in `hmRecyclerView`, and waits up to 20000 ms for the latest toast to read "银行卡不存在". For that I need imports for `RecyclerView`, `Environment2`, `HmCashBank` and `ShadowToast`. The class doc should also mention the new step.

The test pins down two things. The refusal must reach the user, and the text must be the server's own, not a local fallback. A weak point is the row choice. It assumes type 0 marks the freshly added account and that the account sits at position 0 or 1. If the order changes, the wrong card could be unbound. The view holder must also be laid out when I tap it. Opening the list before looking up the holder should take care of that, but it is worth checking if the tap proves flaky.